The factory classes in the database common package are built on the project's own `di.InstanceFactory` type, both for what they implement and for the dependencies they take. The DI graph should be wired through Dagger and `javax.inject`, so these factories need to fit Dagger's standard factory and provider types. That lets Dagger-generated components create and compose them directly.

Right now DbModule_ProvideUserSpecificCacheDaoFactory implements InstanceFactory<UserSpecificCacheDao>. It holds an InstanceFactory<UserSpecificCacheDb>, and its private constructor and static create accept that same type. Each get() asks that dependency for a UserSpecificCacheDb and keeps nothing itself. Because the dependency type is the custom InstanceFactory, a Dagger component can't pass its own Provider instances in, so I'm switching the class to implement dagger.internal.Factory and the field and both parameters to javax.inject.Provider. The import of di.ProvisionChecks stays, and the body and comment don't change: get() still pulls fresh from the provider, so reuse still depends on how that provider is scoped.

The sibling factories need the same treatment so types line up across the graph: the UserSpecificCacheDb factory, UserSpecificCacheProvider_Factory and the cache-provider delegate factories. Once these are converted, anything still calling create with an InstanceFactory will probably fail to compile and needs a look. The ProvisionChecks call in get() should also be checked to confirm it still applies cleanly. A test should pin down that create accepts a Provider and that get() returns the DAO from the Db the provider yields on each call.